The hit-handling code in the zombie classes and the weapon loader names its two mode-2 arguments `damage` and `critChance`. That is not what they are. The second value is a divisor in the kill-rate formula, so a "crit chance" reading points the wrong way. Anyone tuning weapon balance or tracing a kill roll is misled. The two values should be named and documented for what they are: a total rate and a total weight. This should be consistent across both zombie classes and the loader's rate calculation. Gameplay behaviour must not change.

Today `onMiss`, `onRelease` and `onCollect` read `args[0]` and `args[1]` as `Float` and call `damage` and `critChance`. Each schedules a sequence whose final callback carries mode 2 plus those two values. The callbacks (`callBack_selector_Weapon_DMG`, `_CGP`, `_XGTS` and the others) read them back from `args[1]` and `args[2]`, reset the body colour to white, and pass them on to `onEvent`. In `onEvent` mode 2, the first value goes through `calculateValue` with the level config. The result and the second value go into `calculateRate`, and that result is divided by the zombie config's scale.

The trouble is visible in `calculateRate` itself. Its Javadoc says rate = damage × energy × weight / critChance. A crit chance that divides the kill rate makes no sense: a higher "chance" lowers the kill probability. The second argument behaves like a total weight that normalises the first, and the first acts like an accumulated rate rather than a damage amount. Once it has been through `calculateValue`, it is a scaled rate. The names should say that, so I will call them `totalRate` and `totalWeight` everywhere. The loader's parameter becomes `scaledRate`, because by then the value has already been transformed.

I could go further and wrap the pair in a small value type instead of passing loose `Float`s through varargs. That would ripple into every caller and into the `CCCallFuncND` payload arrays, which are plain `Object[]` keyed by position. Getting the names right is the real need, and it keeps the positional contract exactly as it is. So I am doing a rename plus comment fixes, with no change to argument order, types or arithmetic.

The edge cases stay as they are, and I need to preserve them rather than drift. The mode-2 paths still cast without checking types, so a caller passing anything other than two `Float`s still throws. The comment on `onMiss` and the one in `CJGameZombie` should now say "total rate, then total weight" instead of "damage, then crit chance". The deflect path calls `onEvent(new Object[0])`, and its comment says a deflect carries no damage arguments, so only mode 1 reacts. I will reword that to refer to the total rate and weight. The index shift also has to stay intact: the scheduling methods read from 0 and 1, and the callbacks read from 1 and 2 because slot 0 is the mode.

The same names appear in `CJGameZombie`, in its `onEvent` mode-2 branch, its callback mode-2 branches and its `onMiss`. Its block comment describing the kill roll also mentions damage and critChance, so it gets the same treatment. In `GameWeaponLoader`, the `calculateRate` parameters and Javadoc change. The formula now reads scaledRate × energy × weight / totalWeight, and the note that it throws when the weapon/zombie pair is missing from `weaponConfigs` stays. Other callers of `calculateRate` probably pass positionally and need no edit, but I still need to look for comments elsewhere that repeat the old wording.

Because this is meant to be behaviour-neutral, a test should pin the arithmetic. For fixed energy, weight, scale and `calculateValue` behaviour, mode 2 of `onEvent` should yield the same chance for a given pair of inputs as it does now. Swapping the two inputs should give a different result, which guards the ordering. A second check should cover the callbacks: they pass `args[1]` and `args[2]` through to `onEvent` in that order. Finally, a call with no arguments should still be ignored by the mode-2 branch.